The friend list screen crashes if the user leaves it before the first network load finishes. A failed initial load shows nothing and gives no hint that something went wrong. After a failed load-more, the next retry skips a page. The list should load reliably and report errors.

Today the initial load runs in a background thread and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and the call throws. Even when it doesn't, the posted Runnable touches mRv and the adapter after the view may be gone. I'll post through HttpUtils.runOnUiThread so the post no longer depends on the activity. That helper is probably backed by a main-thread handler, but I still need to check. Inside the Runnable I'll return early when mRv or getActivity() is null.

When the load throws, the catch block only prints the stack trace, so the user sees a blank list. I'll post a MyToast.error with the request_error string on the UI thread.

In load-more, mHasmoreIndex is probably advanced before the request. On a null response it stays advanced, so the retry asks for the next page. Decrementing it before loadMoreFail keeps the retry on the same page.

Tests should cover a detach mid-request causing no crash, an exception showing the toast, and a failed load-more followed by a retry requesting the same page index.